The imports for AccentraSite and AccentraSystem sit at the very top of this accentra package file, ahead of the android imports and out of alphabetical order. Move them so the import block is sorted and consistent with the project's ordering convention, making the header easier to read and keeping lint and formatter checks quiet.

Right now the file's import block opens with the two com.welvivo.multifamconftool.model imports, then the android.* imports, then the rest of the com.welvivo.multifamconftool imports in what looks like alphabetical order. The two model imports were probably added by hand at the top rather than slotted into place. They have no effect on behaviour, but they break the sorted order, which makes the block harder to scan and is likely to be flagged by lint or rewritten by the formatter in an unrelated change later.

I want to place them where they sort. That is after the manager import (AsyncRequestsManager) and before the service imports (AuthTokenRequestInterceptor, MultiFamilyClient, MultiFamilyService), because "model" sorts between "manager" and "service". I am moving the existing imports rather than replacing them with a wildcard import, so each import stays explicit. Nothing else in the file needs to change. A clean compile is enough to confirm that both types still resolve, and no test is needed.